The VOD asset listing task talks to the HTTP layer through types and methods with unclear single-letter names, such as J, L, a(), d() and h().c(). Nobody can tell from reading it what builds the request, what runs it, what checks success or what reads the body. The sibling VOD tasks have the same problem. I want this task to use the readable OkHttp request and response API, and to plug into the request base class's network-loading entry point. Its behaviour should not change.

Today the task builds a J from buildUrl(VodUrls.assetUrl, params) and runs it with getResponse().a(request).a(). It logs uuid, response.a().c() and response.d() into responseArgs. When d() is true it passes h().c() to AssetsResponseParser.parse. Otherwise it throws whatever parseError builds from that same stream. From how they are used, these calls most likely mean the following: a(request).a() creates and executes a call, a().c() gives the request URL, d() is the success flag, and h().c() is the body byte stream. So they map onto newCall(request).execute(), request().urlString(), isSuccessful() and body().byteStream(). The override also becomes loadDataFromNetwork() instead of call().

This only compiles if UrlRequest declares loadDataFromNetwork and if buildUrl and getResponse return OkHttp's Request and client types, so I still need to check the base class. GetVodAssetTask, GetVodNodesTask, GetVodSubNodesTask and SearchVodRequestTask use the same pattern and should move together, not piecemeal. Control flow stays the same: DetailedException is still caught, and IOException still propagates. The comments that mention response.d() will now be stale. A test should pin down three things. A successful response must be parsed from the body stream. An unsuccessful one must throw the parser's error. An IOException from execute must reach the caller unwrapped.